The intent extra key "DATA" is typed out as a raw string in many activities, and so is the request code 1000 for the address-search and week-picker results. A single typo on either side of a hand-off would silently break it. The sender and receiver screens should share one named key and one request code, with behaviour left exactly as it is today.

In this activity, both click handlers start ShareParkSearchMainActivity with the picked coordinates under the literal "DATA": one uses mLatLng from a history entry, the other builds a LatLng from info.point. On the other side, ShareParkSearchMainActivity launches this screen with request code 1000 and reads getParcelableExtra<LatLng>("DATA") in onActivityResult. That happens in two branches, one for RESULT_OK and one for result code 2. Nothing ties the two strings together except matching by hand. ParkDetailActivity and ShareParkSpaceDetailActivity use the same "DATA" key, and ShareIssuesParkActivity uses both the same "DATA" key and the same 1000 code. I'm pointing all of these at the shared config class and its Constant.DATA and Constant.REQUEST_CODE_DEFAULT, and I add the import here.

The value stays "DATA". Some "DATA" readers, such as ParkDetailActivity, are filled by callers I'm not touching now, and those callers will probably keep using the literal for a while. Changing the string would break them. Per-screen keys or per-screen constants would be cleaner, but they are a separate refactor. Other literal keys such as "search_text", "startPoint" and "mSpaceID" stay as they are for now.

A test should check that choosing a history entry or a search tip still gives onActivityResult a non-null LatLng under the key it reads, for both result codes.